The class holding the rarely used ActionContinuation bodies still carries label 12, a suspend-lambda body that writes the five pro camera keys (ISO, shutter, EV, focus, kelvin) from a TextStyleValues, with the same sentinel defaults as label 8. Nothing should depend on that path, and keeping a second copy of the preferences write makes it unclear which one is authoritative. Label 12 should be removed from this class entirely, and the class's header comment should list only the labels it really handles. No other label should change behaviour.

Label 12 lives in three places in ActionContinuationBodies. The invoke switch casts the input to a PreferencesEditor, builds a fresh continuation through `r` and runs `invokeSuspend`. The create switch builds an ActionContinuation from a captured TextStyleValues with byte 12 and stores the input as `receiver`. The body switch is the main one. It unpacks iso, shutterNs, evThirds, focusDiopters and kelvin from the TextStyleValues. It writes them to PRO_ISO_KEY, PRO_SHUTTER_KEY, PRO_EV_KEY, PRO_FOCUS_KEY and PRO_KELVIN_KEY, falling back to 0, 0L, -1.0F for focus, and 0 for kelvin. Its own comment says it mirrors label 8 with the same sentinels, so the logic is a duplicate of something already present.

The class comment says it exists for bodies that nothing on the main screen path constructs. If label 12 is no longer created anywhere, it is dead weight, and a duplicate of label 8 is a place where the two can drift apart, for example if someone changes a sentinel in one copy and not the other. I will remove all three branches together: the invoke case, the create case and the body case. Leaving any one of them behind would be misleading. I will also change the header comment so the label list reads 2, 4 to 7, 17 and 18. I am deliberately not forwarding label 12 to label 8's body or merging the two. That would keep a dispatch entry alive for a path I believe is unused, and would tie TextStyleValues to label 8's inputs for no benefit.

The main risk is that some caller still builds an ActionContinuation with byte 12. Before removing anything I need to search the project for constructions that pass a TextStyleValues, or that use the literal 12 for this label. If any remain, they would fall into whatever the default branches of these switches do, which I still need to check. If a real caller turns up, the right fix is to move it to label 8, not to keep the duplicate. Label 13 sits right next to 12 in the invoke switch and has an identical shape, so I have to make sure only the 12 case goes and 13 stays exactly as it is.

One more cleanup belongs with this. In the support class, the doc comment for composeModifierRemembered sits above createChannel, so createChannel appears to carry two comments. I am moving it back above the method it describes; the code itself stays the same.

For tests, I want the remaining labels pinned: that 17 and 18 still create and run their bodies, and that label 13's invoke path still goes through `r` and `invokeSuspend`. A test on label 8 should assert the five keys and their sentinel values when every optional field is null. That shows the behaviour label 12 duplicated still exists in one place. If the project can assert it, a check that no code path constructs label 12 would stop it from quietly coming back.